The module fails to compile with "platform declaration clash" errors. Each function offered both as a receiver-first call (for example getSystemSelection(context, bean)) and as a Context? extension ends up with the same JVM signature. Both forms should build and stay callable from Kotlin without touching existing call sites.

Each call form takes the receiver as its first argument and forwards to the matching Context? extension. An extension compiles to a static method whose first parameter is the receiver. So getSystemSelection(Context?, MqTintContextWrapper?) and Context?.getSystemSelection(MqTintContextWrapper?) land on the same JVM method in the same file class, and the compiler rejects the file. mapMethodDesc clashes in the same way: after erasure both forms take a Context and a Function1. Kotlin can still tell them apart, so I only need to separate them at the JVM level.

I'll give the receiver-first wrappers a distinct JVM name with @JvmName (getSystemSelectionOf, mapMethodDescOf). The extensions keep their plain JVM names, so any Java caller of the extension is probably unaffected. Renaming the Kotlin wrappers or dropping them would break Kotlin call sites. The same clash exists for bindUntilEvent and postsOfSubreddit in other files, and probably more, so those get the same treatment. A test should check that the module compiles and that both forms delegate identically, including with a null context and a null bean.